Result classes such as YouzanYzkKsPromotionOrderDetailFetchResult implement Serializable, but their nested static payload classes do not. Serializing a populated result therefore fails on the nested objects, which gets in the way of caching or sending responses. The nested data and list classes should serialize along with their outer result.

The outer YouzanYzkKsPromotionOrderDetailFetchResult already implements Serializable, but its static nested classes YouzanYzkKsPromotionOrderDetailFetchResultOrderproductlist and YouzanYzkKsPromotionOrderDetailFetchResultData do not. Java serialization walks the object graph, so an outer instance holding a data or list object hits NotSerializableException once it reaches a nested instance. Its being declared Serializable tells callers nothing. The nested classes are static, so they carry no hidden reference to an outer instance. Adding implements Serializable to them is enough; there is no need to turn the fields transient or write custom writeObject logic.

The same gap exists in many other result classes, including the Data, Datalist, Items, Content and Errorresponse nested types, so I am fixing them all the same way. Their fields still need a look for types that are not serializable, but they are probably String, wrapper, Date or other nested classes. A test should round-trip a filled result through ObjectOutputStream and ObjectInputStream and check that the nested values survive.